The personal text editing screen uses bare integers 0 to 3 for the "type" intent extra, which picks company name, main business, detailed address or company introduction. Callers must pass the same bare numbers. The tag editor, auth-state checks and like calls in the profile area have the same problem. Nothing ties these numbers to their meaning, so it is easy to pass the wrong field or break a caller when the mapping changes. I want these values to have named, shared meanings, with no change in how any screen behaves.

Right now PersonalTextEditActivity reads "type" from the intent with a default of 0. In init() it switches on the raw values. Case 0 (and default) sets up the company name field: a limit of 30, right padding for the clear button, and one line. Case 1 is the main business field with a limit of 60. Case 2 is the address field with a limit of 60. Case 3 is the introduction field with a limit of 800. onTextChanged also compares type against 0 to decide whether the clear icon follows the text. The meaning lives only in comments and in whatever numbers the launching screens pass.

I'll put named constants in the shared Definition class in core and reference them everywhere. That beats a local enum or private constants here, because the callers that put the extra also need the names, and Definition already holds shared helpers like setRealAuthStyle. The tag editor gets its own names for role, product and cert. Auth state 2 becomes a company constant, the like module id gets a name, and the picture max count gets a name too. The numeric values must stay the same (0–3 here), or intents already built by callers will change meaning. Unknown values still fall to default, which is the company name branch.

Callers that start this activity probably still pass literals, and those need a look so they use the same constants. Any test should check that each constant opens the matching title, hint and limit. It should also check that a missing extra behaves like company name, and that the clear icon is shown only for that type.